The listener that forwards player events to the inline video view still refers to the controller class under its old name, and it reads the controller's player through a project-specific wrapper type. The controller has been renamed and now exposes a plain media3 Player. Because of this the listener no longer matches the controller it serves, and the code will not compile. The listener should work against the renamed controller and the standard Player interface. Event handling must behave exactly as before: playing changes, end-of-playback rewind, seek reporting, first frame and video size.

ReactPlayerListener is a single class that handles several kinds of owner, chosen by a switch on `3 - this.kind`. In case 0 it casts `this.owner` to InlineVideoController and calls that controller's static helpers: syncPlaybackState, notifyPlaybackChanged and applyVideoLayout. It also reads the onPlayingChanged, onSeek, firstFrameCallback, videoView, videoWidth, videoHeight and player fields. When the playback state is 4, it reads `controller.player` as a VideoPlayer, seeks to 0 and sets playWhenReady to false, so the video sits rewound and paused.

The controller is now InlineVideoViewController, and its `player` field is typed as the androidx.media3.common.Player interface rather than VideoPlayer. Every cast and static call in case 0 has to follow the new name. The two local variables in the ended-state branch need the Player type, and that means importing androidx.media3.common.Player next to the Timeline import already in the file. seekTo(long) and setPlayWhenReady(boolean) both exist on Player, so the calls stay the same and no adapter is needed.

I could add a conversion at the call site or keep a small alias class under the old name. That would only leave two names for one concept. The listener reaches straight into the controller's fields and static helpers, so it is tightly coupled anyway, and a plain rename keeps it readable. The other switch arms deal with other owner kinds and stay as they are. This is a type-and-name change only. The order of the calls, the null checks on `player` and `currentPlayer`, the early return after pausing, the `reason == 1` filter before onSeek, and the fall-through into default after notifyPlaybackChanged all stay as they are.

Since the player field is now an interface, some other implementation could in principle be assigned to it. The null checks still guard both reads, so a missing player is still a no-op. Any other code that still names InlineVideoController or expects VideoPlayer from this field probably needs updating too, and I still need to check that the controller's static methods kept the same signatures after the rename.

A test should build an InlineVideoViewController with a fake Player, attach the listener with the inline kind, and check the following: reporting playback state 4 calls seekTo(0) and then setPlayWhenReady(false); an isPlaying change invokes onPlayingChanged with that value; a discontinuity with reason 1 passes positionMs to onSeek, and other reasons do not; a size change stores the width and height before the layout is applied. A null player should not throw.